The person detail screen loses edits and hides problems. If saving a person fails, nothing tells the user, and the screen shows values that were never stored. A refresh reply that arrives while someone is editing overwrites what they are typing. Cancelling an edit can keep the typed numbers instead of the stored ones. After the system recreates the screen, for example on rotation, name changes no longer reach the host activity. The screen should show save failures, protect input during editing, restore stored values on cancel, and keep reporting name changes after recreation.

Today getInstance assigns person, isTablet and the name-change listener straight into fields. After recreation only person comes back, from saved state in onCreate, so onPersonNameChangedListener is null and name changes stop reaching the host. The host already gets the notification through this interface, so the simplest fix is to fill the listener in onCreate from getActivity() when the field is null and the activity implements OnPersonNameChangedListener. Putting the listener into arguments is not possible because it is not parcelable. Attaching in onAttach would also work, but onCreate already holds the restore logic, so it belongs there. A listener passed in directly still wins.

The save path ends edit mode before the request goes out, so the screen shows the new values at once. Its failure callback only calls Timber.e, so the user believes the save worked. I keep the optimistic switch and the values stay in person, so the user can edit and save again. On failure I show a long toast with a new string, error_save_person, which needs adding to the resources. Before that I let RESTAPI.checkIfNetworkError run first and skip my toast when it reports a network error, so the user does not get two messages. The reply can arrive after the fragment is detached, so I check getActivity() for null before building the toast. I still need to look at whether checkIfNetworkError copes with a null activity, because it receives getActivity() before that check.

success always stops the refresh indicator and, on status 200, replaces this.person and rebuilds the views. If a pull-to-refresh or the initial load answers after the user has entered edit mode, the typed input is wiped. I keep stopRefresh unconditional and apply the data only when the status is 200 and editmode is false. Dropping the answer is fine because the next refresh or the save reply brings fresh data. Queuing it for later would complicate the code without much gain.

The cancel listener flips editmode and calls setEditeMode and then setUpViews. The old comment says setEditeMode runs while the fields still hold bare numbers, which suggests it reads those fields back. With the cancelled input still in them, it takes up the rejected values. So I first put person's height and weight back into et_heigth and et_weight as whole numbers, and person.getName() into et_internal_id, then call setEditeMode. That et_internal_id takes getName() probably means getName yields the internal id, and I should confirm that.

Tests should cover several cases. A recreated fragment hosted by an activity that implements the listener still reports name changes. A failed update that is not a network error shows the save-error toast while the edited values remain. A person reply arriving during edit mode leaves the fields untouched. Cancel restores the stored height, weight and id instead of the typed ones.